BlockDecryptingStream in package o reads its inverse S-box, T-boxes and decryption key schedule from CipherTables. The same data already exists in crypto.AesTables, but that class exposes none of it outside its own package. The stream should use AesTables as its single source of these tables and of the decryption key expansion.

Today AesTables keeps INV_SBOX, T0 through T3 and expandDecryptKey at package-private access, so only crypto can reach them. The class comment says T1, T2 and T3 are byte rotations of T0, built from inverse MixColumn multiples, so these are the decryption tables the stream needs. expandDecryptKey already runs invertKey over expandKey, which gives the decryption schedule. The stream currently calls CipherTables.expandKey instead. I still need to check whether that method returns an already inverted schedule; if it does not, the two calls are not interchangeable and switching changes behaviour.

I'm making only these five arrays and expandDecryptKey public. SBOX, RCON and expandKey stay package-private because the stream does not use them. I'm not adding a copying getter, because the stream caches the arrays in static fields and indexes them directly. The cost is that public arrays can be changed by any caller. Whether CipherTables becomes unused also needs a look. A test should decrypt known AES ciphertext through the stream, for each round count it supports, and compare the output byte for byte.